The applet's startup code that builds the wavep model carries clutter: a redundant cast on a null argument and stray doubled semicolons after fetching the view. This trips style checks and makes the code harder to read. The code should be tidied with no change in behaviour.

Both branches of the parent-frame check build a wavep with the same six arguments. One branch passes the parent frame; the other passes null for the name and frame. In both, the fifth argument is null written as (String[]) null. Each branch then reads the simulation and the view, and the view assignment ends in a double semicolon, which is an empty statement. None of this affects behaviour, but it is noise.

I will pass a plain null as the fifth argument and drop the extra semicolons. The cast only matters if wavep has more than one six-argument constructor that differs in that slot. In that case an untyped null would be ambiguous and would fail to compile. I still need to check wavep's constructors to confirm there is only one such signature. The right test is simply that the class compiles and that both branches still produce a model, simulation and view before initEmersion runs.